The parameter names and javadoc on IWorkResourceProvider describe values that are not what callers actually pass. The last argument is called reportId but carries a connection string. runSourceCode and the SourceCodeAcceptor docs talk about a console session id that does not exist. Names like procType and procId are used for source text, statements and tokens. Anyone implementing or calling this interface is misled about argument order and meaning. I want the names and comments to describe the real values, consistent with the service and the other client interfaces, with no change in behaviour.

Right now IWorkResourceProvider still uses parameter names and comments that look like they came from some other API. Every method ends in reportId, while the PSL service methods these calls lead to end in connectionString. runSourceCode takes (resource, sourceCode, conSessionId, acceptor, reportId), and its javadoc says output and errors return as separate strings. ExtendedConsoleAcceptor.accept names its second argument errors, yet the implementation in TabViewWidget treats it as a type. SourceCodeAcceptor claims that a console session id is handed back for later use. confirmSendToHost names its arguments procId and sourceCode, but the service's confirmSend takes a file name and an object token.

I'm going to treat this as a rename-and-document job. Parameter names in a Java interface don't constrain implementations, so nothing changes at runtime and every existing call keeps compiling. The new names follow PSLService and ResourceRunner, which are being renamed in the same spirit. That gives us (source, fileName, sourceType, acceptor, connectionString) for running, (source, fileName, …, connectionString) for save and compile, and statement for checkResourceExistance and saveResources, since the service versions take a statement and a connection string. The comments need rewriting too. runSourceCode takes a sourceType of "psl" or "sql" and returns the result together with that type. The upload reply has the form "objectToken-message", and the token from it is what confirmSendToHost expects.

The real risk is that I write down a meaning that the callers don't actually follow. Before I commit to saveSourceCode's first argument being the source, or confirmSendToHost's second being the object token, I'll read each call site and each implementation and check that the values really arrive in that order. If a call site passes them swapped, that's a bug in its own right and should not be hidden by the new names. The ResourceAcceptor methods check and accept receive a service result string, not a proc type, so they get the name result. The javadoc on checkResourceExistance's return value stays as it is.

The implementations, TabViewWidget's ExtendedConsoleAcceptorImpl among them, should pick up the same names so the code reads consistently. Because nothing behavioural changes, a clean compile is the main check. A useful test would drive the run and upload/confirm paths against a stubbed service and assert that the token pulled out of the save reply is what reaches confirmSend.